In the playlist-loading block of PlaybackManager, the local variables are named as if they were cursors: `channelCursor` and `cursorToClose`. Both actually hold ScheduleConfig adapters that wrap cursors. This makes the swap-and-close logic confusing to read and easy to get wrong when editing. The names should describe what the variables really are, and behavior should stay exactly the same.

Right now the code builds a new ScheduleConfig called `channelCursor`. It loads channels into it synchronously with `createLoader(...).loadInBackground()` and `swapCursor`, and saves the current `this.cursorAdapter` into `cursorToClose`. It then assigns the new adapter under `synchronized (this)`. Outside the lock, it calls `swapCursor(null)` on the old adapter and closes the Cursor that comes back. Last, it calls `setCurrentNumber` on the new adapter. The trouble is that `channelCursor` is not a Cursor and `cursorToClose` is not the thing being closed. The real Cursor is `c`, which comes out of the old adapter. That naming confuses the reader about which object owns which resource.

I'll rename them to `channelsAdapter` and `previousAdapter`. That fits the field `cursorAdapter` they are swapped with, and leaves `c` as the only name for a Cursor. I considered renaming the field or restructuring the method, but the field is probably used elsewhere, so this stays a local rename. Nothing else has to change. The lock scope, the close-outside-lock order, and keeping the old cursor when an exception is thrown all stay the same, and the existing comments still read correctly. No new test is needed. Existing playlist-loading behavior stays unchanged, including closing the old cursor after the swap.